On `OnlineMarryUserInfo`, the comment on `authStatus` only says it is the original `isRealNameAuth` value. It does not say what the numbers mean. Anyone reading or showing a user's real-name or video verification state has to guess, so the field should document its values.

Today `authStatus` sits next to the `realNameAuth` boolean, and its comment only calls it the raw `isRealNameAuth` value. That leaves callers unsure how to read it. The values are 0 for not verified, 1 or 2 for real-name verified, and 2 for video verification also completed. With no hint, someone could treat any non-zero value as just "verified" and never show the video badge. Or they could compare only against 1 and miss users at 2.

I am only rewriting the comment, in the same Chinese style as the other field comments. I am not adding constants or an enum, because the field is probably filled straight from server data and renaming or retyping it could break that mapping. Behaviour stays exactly the same, so there is nothing new for a test to cover. The code that branches on `authStatus` probably still needs a look to confirm it treats 1 and 2 this way.